When the task poll brings back tasks the user does not already have, nothing tells them. The list updates quietly, and only the login task gets a dialog. A newly arrived task other than login should show a short tip with its name and bonus, then hide itself after a while, so users notice new tasks as they appear.

Right now the polling callback binds the reply's data into `tasks`. It adds each one that `TaskListManager.hasTask` says is missing, then posts a bare `REQUEST_SUCCESS`. The handler for that message only calls `update()` and then scans for a login task to open a dialog. So by the time the handler runs, it has no idea which tasks were new. The fix is to record the new task while adding it and pass it as `msg.obj` on `REQUEST_SUCCESS`. I could rescan `tasks` in the handler instead, but the handler can no longer tell old from new because they are already in the list. If several tasks arrive in one reply, only the last added one gets the tip, and I accept that for a small banner.

In the handler, when `msg.obj` is non-null and its identifier is not "login", I set `currentTask` and fill `taskTitle` and `bonusSum` from it. Then I show `taskPanel` and post `TIP_TIME_UP_MSG` after `TIME_TIP_SHOW`. Login is skipped because it already gets its own dialog. Using `"login".equals(...)` handles a null identifier. I still need to check that `TIP_TIME_UP_MSG` hides the panel, and that `getBonus()` returns a string and not an int resource id. A test should check that a poll with no new tasks shows no tip, and that a new login-only task shows no tip.